Today, if a role or payment update has a non-numeric value in one integer field (type, gender, count or money), the update stops at that field. Fields before it get the new values, and fields after it keep data from the previous call, so the stored info mixes two updates. A bad integer should instead act like a missing key: it takes its default, and every other field is still set from the same call.

Right now setRoleInfo and setPayInfo read type, gender, count and money with getInt. A value like "x" or "many" makes getInt throw a JSONException. The catch swallows it, but the setters after that field never run. So roleInfo and orderInfo end up as a mix of the new call and the last one, which is worse than either. The existing test even pins this behaviour down, checking that power stays stale. My fix is to read those four keys with optInt, using the same default the missing-key branch uses: 0 for type, 1 for count and money. For gender I use 1, so a non-integer gender maps to "男", the same as a missing key. I prefer this to a try block per field or to resetting every field before parsing, because it keeps each line's own default in one place. JSON that does not parse still throws at construction, before any field is set.

Fractional money is probably still truncated the same way, so the comment on that stays true. The comments on the partial-update rule need rewriting. The test should change too. A non-integer type should give submitType 0, gender "x" should give "男", and power "1" should still be set. For the order, "many" should give count 1 and money 5 should become 5.0, with all the other fields reset to their defaults instead of keeping stale values.